When a video's track is found but cannot be added to the output, for example because reading one of its format keys throws, the clipper still produces a clip, just with audio only. The editor should refuse such a clip and report failure, not hand a silent-picture file to the cover picker.

In the track loop, the video branch wraps addTrack in a try/finally. The finally sets videoTrackIndex = i even if reading a key throws, but videoExtractIndex stays -1 when addTrack never succeeds. Later the only guard before muxer.start() returns false when both videoExtractIndex and audioExtractIndex are -1. If an audio track was added, the clip goes ahead with no video samples. The existing comment even describes this outcome as expected. I want that case to fail instead. Since videoTrackIndex records that a video track exists while videoExtractIndex records whether it was added, the pair tells me exactly when the video went missing. I can extend the existing early return with that condition, keeping it before muxer.start() because no tracks can be added once the muxer starts. I also need to reword the finally comment.

A test should drive the editor on a source with a video and an audio track where the video cannot be added. It should expect the "视频处理失败" toast and no next activity started.